The call-type categories in MyTask rely on hardcoded numbers (1, 2, 3, 5) that have to be kept in step with Android's call log by hand. Tie them to the platform's own call type definitions so the counting stays correct and is clear to anyone reading it.

MyTask sorts LogItems into incoming, outgoing, missed and rejected using private constants set to the literals 1, 2, 3 and 5. The only link to the platform is a comment saying they match the CallLog.Calls type constants. Nothing checks that, so a typo or a misremembered value would silently put calls in the wrong category. Any other type still counts toward total and duration but toward no category.

I'll keep the four private names so the comparison code doesn't change. I'll just assign them from CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE, which means importing android.provider.CallLog and shortening the comment. Dropping the local names and using CallLog.Calls directly throughout would touch more lines for no gain. REJECTED_TYPE arrived in a later API level than the others, so I need to check the project's minSdk before using it. A test should confirm that each category still gets its calls and that an unlisted type only affects the total and duration.